In FragmentActNow.bindData the local names are misleading. The list loaded from getActLater() is called actNow, the loop variable is called api, and the collected online child transaction register ids are called simulatorCfgId. Anyone reading the method is pointed at the wrong concept. The names should say what the values hold, and behaviour must not change. This matches similar naming cleanups in the sibling act-later and actionable fragments.

bindData loads the act-later entries from DatabaseManager and casts each entry's model to ActionableResponseListObject. It collects every nonzero getOnlineChildTrxnRegisterId() into a list and passes that list to getActNowDetail. The result decides whether displayTransactions runs or the empty branch is taken. The variable names fit none of this. The source list holds ActLater records, not act-now ones. Each element is not an API object. The ids are child transaction register ids, not simulator config ids. I'm renaming them to actLaterList, actLater and childTrxnRegisterIds. The same kind of cleanup is happening in FragmentActLater, where mActNowAdapter becomes mActLaterAdapter, and in FragmentActionable, where tpe becomes typeface.

This is a pure rename, so the logic stays exactly as it is. The unchecked cast still throws for any other model type. An id of 0 is still skipped. An empty id list is still passed to getActNowDetail when nothing is collected, and the existing comments already describe that, so they can stay. The renamed variables are local to the method, so nothing outside it needs to change. No new test is needed. Any existing check on bindData should pass unchanged: the same ids go to getActNowDetail, and the same view is chosen for a non-empty or empty actnowList.